Response contracts import Gson's SerializedName under the alias AlternateKey. That name is misleading, because it suggests the annotation's alternate keys rather than the primary JSON key, and it makes the classes harder to read and search. The annotation should appear under its real name everywhere, with the JSON mapping unchanged.

In GetOwnServicesDataResponse the import aliases SerializedName as AlternateKey. Each field (paid_cards, auto_payment_enabled, auto_payment_default, auto_payment) is annotated through that alias. Gson sees the same annotation whatever the import is called, so behaviour is correct. The alias only hurts readers: SerializedName has its own `alternate` attribute, and "AlternateKey" reads as if these were fallback keys. The fix is to drop the alias and use SerializedName directly, keeping every key string, type and default exactly as it is.

The same aliased import appears across many contract classes, including ActionResponse in several packages, MessageResponse and BooleanResultResponse. All of them need the same treatment, and so does a Javadoc in C2CFeedback that names the alias. Afterwards I should search for any remaining AlternateKey references. No runtime change is expected. A simple test would be to deserialize JSON with paid_cards and the auto_payment fields and check that each maps correctly.